The app crashes when a view intent is launched and no installed app can handle it, for example a market link on a device without an app store. Instead of crashing, the app should carry on quietly when nothing can open the link.

In VideoListFragment, the method that builds an ACTION_VIEW intent from a uri adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment takes the whole app down. The same pattern appears in OnLineFragment, OnLineFragment2, ParseFragment and the fragment with gotoMarket, so I am fixing all of them together.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it does not depend on what the package manager reports as visible. I print the stack trace and give no user feedback for now.

Here nothing follows startActivity, so no early return is needed. In the score flows I return inside the catch so that HAS_SCORE is not committed when the store never opened. OnLineFragment2 and the other fragment with gotoMarket have comments saying startActivity throws on this path, and they need rewording.

A Robolectric test can call checkActivities(true) so that unresolved intents throw. It then clicks the PayDialog ok button and asserts that the dialog is no longer showing, with no crash. This path probably deserves a similar test.